The generated element classes use local and parameter names that mean nothing to someone reading the code. In the repetition helpers of Element_gperm and its siblings, the array passed to toArray is called r2d2. Elsewhere, ethereal lists carry names like etherealsR130, and Extension parameters are spelled stripe or stipe. Maintainers reading or debugging the generated parsers trip over these. Rename them to descriptive names consistently across the element classes, with no change in behaviour.

In Element_gperm, the repetition helpers parseStar, parsePlus, semiparseStar and semiparsePlus all end the same way. They collect into an ArrayList, allocate an Element_gperm array sized to result.size(), name it r2d2, and hand it to result.toArray. The code works. The name just explains nothing. I'll call it array in all four methods and leave every other token alone. That keeps the allocation, the presized toArray call, the while/do-while loop shapes and the lookahead calls exactly as they are, so there are no new edge cases. Empty input to the star helpers still yields an empty array. The plus helpers still run one parse before lookahead is consulted.

These classes probably all come from one generator template, so the same oddities recur in other element classes. Element_grammarexpr has r2d2 too. Element_namespacedefault and Element_modsubsts have etherealsR130/R131, which I'll rename to list0__ethereals/list1__ethereals. In Element_quest I'll rename the stripe/stipe parameters to extension, including the anonymous ParsingConstructor and every this(...) and parse(...) call that forwards the parameter. I should search the remaining element classes for the same names so nothing is left half-renamed. It is probably also worth checking whether the names come from a template that needs updating. No test can observe a local rename. The existing parse, semiparse and encode/decode round-trip tests should pass unchanged, and a clean compile confirms every reference was updated.